The JSON-to-model helper class in app.core is called JsonParser. That name suggests generic parsing, but the class maps server replies onto app models. It should have a name that says what it does, and every caller must keep working unchanged, including the not-interested adapter.

Today NotInterestedAdapter posts to the endpoint, builds a JSONObject from the body and passes it to JsonParser.parseResponse. Any exception, including a reply that is not JSON, ends up as status 2. The problem is only naming. The class turns server JSON into ElteLorResponse and UserSetting objects, so it is a mapper more than a parser. Keeping a deprecated JsonParser alias would be possible, but it would leave two names for the same thing. Renaming the class and updating every import and call site is cleaner, and the behaviour stays as it is.

This file only needs its import and the one parseResponse call switched. Other callers of parseResponse, parseStatusResponse, toResponse and parseSettings need the same edit, in the post and profile menus, SocialActions, the settings adapter, CydenexAdapter and UserApi. I still need to check whether any other files reference the old name. Some of those files are also moving from UiUtils to AppUtils at the same time. The build compiling is the main check. A test could confirm that a JSON reply maps to the same status as before and that a non-JSON body still gives status 2.